When a sub-collection carries members-only content, its page should show only what the server's visibility answer allows. A signed-out reader should not see the members-only article, and a signed-in, entitled reader should. The paywall test should pin down what a signed-out reader sees.

In BrowseViewController, a collection that needs visibility goes through the same path as an incomplete one. It shows the splash screen, and if `_refreshed` is already set it logs "has no layout or elements after its refresh" and stops. The visibility check in refreshCollection asks the server through checkForUpdate with auto visibility update on. But needsVisibility only treats a null visibility hash as missing, so an empty hash probably slips through as if answered. I will split the incomplete case from the visibility case. I will track `_visibilityChecked` so that a second pass without an answer logs and stops instead of looping. I will also treat an empty hash like a null one.

The test in PaywallTest uses a new cardTitles helper to read each card's first text. It waits until at least 3 cards show. It asserts that a signed-out reader sees exactly "Lighthouse report (PDF)", "Harbour market", "Tide tables", with no members' card. A separate test covers the entitled reader seeing "Members' corner" first.